The media-browsing screens (last year, this month, this year, this week) all keep each found image or video in a small holder object. Its two fields are named only `a` and `b`. Anyone reading the listing, thumbnail or playback code has to remember that one field holds the full file URL passed to Connector.open and the other holds the bare name used for titles and list labels. One file even carries a comment explaining this. Please give the fields self-describing names everywhere they are used, so the code reads correctly without that mental mapping. Behaviour must not change.

Today the last-year screen fills a Vector with GeneralClass objects while scanning directories. When a file's year is one less than the current year, it sets `gen.b` to the file name and `gen.a` to the full file URL. Later code reads them back in many places. Thumbnails and the taps on image and "more" buttons open `gen.a` through Connector.open and keep `gen.b` as the name. The video grid and list read `gen.b` for labels and `gen.a` for the location to play. The player form shows "Song Name:" plus `gen.b`. Nothing is wrong at runtime. The problem is purely that `a` and `b` say nothing, and it is easy to swap them, for example passing the name to Connector.open or showing a URL as a title.

The fix is to rename the fields on GeneralClass: `a` becomes `path` and `b` becomes `filename`. Every access then changes to match. In this file that covers the two scanning loops, both image-thumbnail passes, the button handlers, the "more" loop with its `gen.path != null` check, both video grids and lists, and the song-name label. The same mechanical rename has to happen in Thismonth, ThisYear, ThisWeek and every other class that touches these fields. Otherwise the build breaks, and in Java ME that is the whole safety net, so I rely on the compiler to find every leftover `.a` or `.b`.

Another option is to keep `a` and `b` and add comments, as ThisWeek already does. Accessor methods like getPath() and getFileName() would also work. Comments drift, though. Getters add call overhead on a constrained device and change far more lines than a field rename needs. Public fields with honest names match how the class is used everywhere. After the rename, the ThisWeek comment that still talks about "b" and "a" is stale. It probably needs rewording or removing, and that is worth a look.

Edge cases are few because this is a rename. Assignment order in the scanning loops stays as it is: the name is set first, then the path, and only when the year matches is the object added to the result. The null check on the path in the "more" loop keeps its place. It still comes after `Connector.open` has already been called with that same value, which I note but do not change here. I must map each field exactly: `a` to `path` and `b` to `filename`. A slip would silently swap the URL and the label. Both are Strings, so the compiler would not catch it.

I also need to search outside these screen classes for other users of GeneralClass, such as any shared list builders or serializers, and for anything that reaches the fields by name. Reflection is unlikely on this platform but worth a quick grep.

For tests, a unit check on the scanning method should pin down the mapping. Given a file from the previous year, the returned element should have `path` equal to the full file URL and `filename` equal to the bare name. Files from other years should be excluded. On a device or emulator, tapping a thumbnail or choosing a video from the list should still open the right file and show its name as the title.